The game table screens need color resources, such as card shading, tints, row background and the primary-through-quaternary palette. The shared color identifier holder in app.ids has no entries for them, so that code cannot look them up the way it reaches every other color. The holder should expose them.

ColorIds today holds letter-named colors (colorN, colorO and others) as public static non-final ints set to hex literals. The class ends in blank space, and nothing in it covers the game table's colors. The table code needs cardShade, disabledCardTint, highlightTint, winnerTint, suitTint, rowBackground and the primary to quaternary palette. I'll add them as fields of the same kind, keeping them mutable like the rest so callers can still reassign them.

Rather than hardcode more hex literals as the existing fields do, I'll initialise the new ones from the generated R.color in com.dorlario.doteenpanch. That keeps them correct if resource numbering shifts, and it means importing R. The sibling holders for styles, strings, anim and layouts get the same treatment for their table resources. Each R entry has to exist in the resource files, probably added elsewhere. A test should check that each new field equals its R.color value.